Calling setEffect with the effect that is already active on an EffectView tears that effect down: its observers are removed and it is released, yet it stays the current effect. Re-setting the same effect should leave it intact. Separately, the shared static `list` of floats should tolerate access from several threads.

At present setEffect calls mEffect.deleteObservers() and mEffect.release() whenever mEffect is non-null. It does not check whether the incoming effect is that same object. When a caller passes the current effect again, the view keeps pointing at something already released and unobserved, so parameter changes no longer reach update() or apply(). The fix is to skip the teardown when mEffect and effect are the same reference. I considered returning early instead, but that would also skip whatever setEffect does afterwards to attach and apply the effect, and re-setting probably still needs that. A test should set an effect twice and check that it is not released and that parameter changes still trigger apply().

The public static `list` is plain ArrayList, and it is probably written from a worker thread while being read elsewhere. Wrapping it in Collections.synchronizedList makes each single operation atomic. Iterating over it still needs a block that synchronizes on the list, so readers that iterate need a look. resultList stays an unsynchronized ArrayList.